Scanning a QR code and navigating between screens misbehaves in a few ways. Any scanned text that merely mentions our payment link domain anywhere, not only as the host, opens the web payment screen. A malformed QR code, such as one that is too short, silently does nothing instead of telling the user it is invalid. Opening fund transfer from this entry point loses the data that was passed in. The My Account and category screens are tagged as the wrong fragment or not tagged at all, which breaks back-stack and title handling. All of these should behave correctly.

In the scan-result case, a single-field result is routed by its content. A "88" prefix goes to the transfer menu. Anything where `qrCodeResult.toString().contains(...)` finds the payment-link domain goes to the web payment fragment, which is handed the raw scanned text as its URL. Everything else goes to merchant pay. A substring match is too loose: the domain could show up in a path, a query string, or plain text, and the result would still be treated as one of our links. What I actually mean is "the link's host is our dynamic-link host". So I parse the text with `Uri.parse` and compare `host` exactly. That requires importing `android.net.Uri`.

There is an edge case with that. `Uri.parse` on text that has no scheme, such as a bare domain plus path, gives a null host. Such a result no longer matches and now falls through to merchant pay. I think that is fine because real dynamic links carry a scheme, but it is a change in behaviour and a test should cover it.

The second problem is the catch block around that parsing. The comments already admit that `substring(0, 2)` throws on a one-character result and that a "2" result with fewer than three fields throws `IndexOutOfBoundsException`. Today the catch only calls `printStackTrace`, so the user scans, nothing happens, and they get no feedback. I'll call `Utility.getInstance().failedAlert` with "Invalid QR code." in the catch, and update the comments so they say the alert is shown instead of the error being swallowed. I could add length guards before each substring and index access, but the catch already sits at the right level for every malformed shape. One alert there covers all of them, including ones I haven't listed. I still need to check what happens after the catch, since `targetFragment` may not have been assigned on that path.

Third, in the fund transfer branch, the first arm builds `TransferFragmentView()` with no arguments. The incoming `uchat_bundle` is dropped, so the fragment can't see what it was launched with. Passing it through `setArguments(uchat_bundle)` fixes that. I should confirm that `uchat_bundle` is populated whenever that arm runs. If it is null, the fragment just behaves as it does now.

Fourth, the tags. Case 12 shows `MyAccountFragmentView` but sets `FRAG_TAG` to `MERCHANT_LIST_FRAGMENT`, which is probably a copy-paste slip. Any lookup or back handling keyed on the tag would confuse it with the merchant list, so it becomes `MY_ACCOUNT_FRAGMENT`. Case 17 is a bare if/else expression that never sets `FRAG_TAG`, so it inherits whatever value was there before. I'll wrap it in a block that sets `SKIP_CATEGORY_FRAGMENT` before the existing production and non-production branches. Both branches are identical today. I'll leave them that way rather than fold them together, because that cleanup belongs to a separate change. Both constants should already exist in `AppConstants`, and nothing else in that file needs to change.

For tests, I want to pin down that a proper link with our host opens the web payment fragment with the scanned text as its URL. A text that only contains the domain elsewhere, or has no scheme, should go to merchant pay. A one-character result and a "2" result with two fields should each raise the invalid-QR alert. The transfer fragment should receive the passed bundle. Cases 12 and 17 should leave `FRAG_TAG` at the my-account and skip-category values.